The fields on the game object are badly named. `settings` holds the combat rules, `stageData` holds the queue of animations and HP changes, and `menu` manages status effects. Skill code is hard to read because of this. The fields should have names that say what they do, and no behaviour should change.

In Sacrifice, the caster deals 999 damage through `game.settings.attack`, which is meant to kill the target outright. It then queues an HP animation and applies the gain through `game.stageData.queueAnimationDeferred` and `game.stageData.changeHp`. The gain is half the target's HP, capped so the caster's HP does not go above three times max HP, and never below zero. Nothing is wrong with that logic. The trouble is that "settings" and "stageData" say nothing about combat resolution or a queue of actions. I'll rename the fields to `rules` and `actionQueue`, and `menu` to `effects` where RendArmor uses it. Wrapping the old fields in new accessors would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every skill that uses these fields. That includes DrainLife, FeastOnBlood, SayGoodbye, Heal, FirstAid, SkillStrike, RendArmor, and probably others, plus the field declarations themselves. Every method name and argument stays the same. The empty catch still swallows any exception, but a missed rename inside a try block would compile-fail rather than fail silently, which is reassuring. A test should check that Sacrifice still kills the target and heals the caster by the same clamped amount.